The settings screen's view binding calls its lookup helpers through single-letter names (a, b, c, and an a that takes an array) whose meaning is unclear. They probably do not match the binding helper API that the rest of the project now builds against, so the settings view cannot be bound reliably. That blocks the profile tab, which embeds the settings, from being exercised in a Robolectric test. I want the settings binding to use the same readable helper API as the other bindings, with every field, listener and the newsletter view group wired exactly as before.

Right now the SettingsView_ViewBinding constructor looks up every view through Utils with three unclear overloads. Utils.a(source, id, description) returns a plain View. Utils.b(source, id, description, Class) returns a typed view. Utils.c(view, id, description, Class) casts a view that was already found. A fourth form, Utils.a(new View[]{...}), builds the mNewsletterViews group. The surrounding files are moving off this kind of naming. SettingsView itself now imports AndroidSchedulers, Schedulers and CompositeSubscription under their real names and declares its event bus as com.squareup.otto.Bus. PremiumCardView_ViewBinding now calls butterknife.internal.Utils.findOptionalViewAsType. This binding is the piece left behind, and it probably no longer resolves against the Utils that the build actually uses.

The fix is a one-to-one rename to Butter Knife's internal Utils API, and the mapping follows from the argument shapes. The two-argument-plus-description lookup becomes findRequiredView. The lookup with a class becomes findRequiredViewAsType. The cast of an already-found view becomes castView. The array form becomes listOf, which takes the views directly, so the array wrapper goes away. I am choosing the required variants, not the optional ones PremiumCardView uses, deliberately. That binding guards the premium button with a null check because its views may be absent. Every settings view here is bound without such a guard, and those with a handler are dereferenced right away to attach a listener. A missing view should therefore fail loudly with the description string, not leave a null field.

I don't want to replace the lookups with hand-written findViewById calls. The descriptions such as "field 'mPushGeneralSwitch' and method 'onPushChecked'" exist so that a missing view or a wrong type produces a readable error. Keeping the Utils helpers preserves that, and it matches how the other bindings in the project look after their own migration. The wiring stays the same. The push, auto play next and second screen switches keep DebouncingOnClickListener, so their handlers run only on taps. The newsletter switch keeps its OnCheckedChangeListener, which also fires when code calls setChecked with a new value. mLogin and mLogout stay plain Views with no type check. The first name and last name fields still share onEditorAction, which gets only the action id.

The edge cases are mostly about the order of arguments and types. castView has to receive the view returned just before it, not the source, so the field and the listener refer to the same object. findRequiredViewAsType has to keep the same class for each field: PremiumCardView, NestedScrollView, and TextView for the email, version code and banner texts. The newsletter group must keep its order, container first and divider second, because callers probably rely on showing or hiding both together. The about rows get no field, only a listener. Nothing in them changes apart from the lookup call.

Other code goes along with this. SettingsView's imports and field types move to readable names. The PremiumCardView binding moves to findOptionalViewAsType. ProfileFragment stops hiding the first tab's view directly. I should also check that no other binding or class still calls the single-letter Utils overloads, and that the Butter Knife version on the classpath actually provides listOf with a varargs signature.

The new ProfileTabTest is the thing that proves this. It logs in, attaches ProfileFragment to a host activity, and calls showSettings, which forces this binding to run against the real layout. Every required view has to be present and of the expected type, or the constructor throws. It then reads isAutoPlayNextEnabled, clicks settings_auto_play_next_switch and idles the main looper. That should confirm the click reaches onAutoPlayNextClicked and flips the stored setting. The test should pin down that the settings panel becomes visible, that the switch click changes the setting, and that logout still works through the rebound mLogout view.